The model class ContentItem, like several sibling classes, calls Kotlin runtime helpers through classes with unclear names such as o0OO0oO0_2 and o0oo0oOo_2 under the o0OO0oO0 packages. Nobody can tell at a glance what these calls do: null checks on parameters, equality comparisons, the default-constructor marker. That makes the code hard to read, review and maintain. The model classes should reference the standard kotlin.jvm.internal runtime directly so the code says what it does. Behaviour must stay exactly the same: the same null checks on title and subtitle, the same equality semantics, the same default-argument constructor.

ContentItem's main constructor runs o0OO0oO0_2.oOOO0000 on str and str2. Each call also takes a message built by XorCipher.decrypt, which I leave alone. The equals method compares position, title, subtitle, icon, badge and children with o0OO0oO0_2.OooOOO. The synthetic default-argument constructor takes an o0oo0oOo_2 as its last parameter. The call shapes make it likely these are the Kotlin runtime's parameter null check, null-safe equality and default constructor marker, but the names say none of that. Anyone reading the class has to guess.

The sibling files show the same mapping. Album, MediaItem2 and ItemRepository switch from oOOO0000 to Intrinsics.checkNotNullParameter, from OooOOO to Intrinsics.areEqual, and from o0oo0oOo_2 to DefaultConstructorMarker. I'll apply that same mapping here so the model package uses one consistent vocabulary. Wrapping the unclear helpers in local named wrappers would also work, but that adds a second indirection and leaves the odd classes in place. The other files already point straight at kotlin.jvm.internal, so I'll do the same. I only change the two imports, the call sites and the marker parameter's type. The decrypt arguments, the field assignments and the mask logic in the default constructor stay as they are.

On edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal. Fields like icon, badge and children are nullable, and the default constructor can leave them null when their mask bits are set, so this matters. checkNotNullParameter must still throw when str or str2 is null, so callers that relied on that failure see the same thing. The primitive comparisons on duration and order stay plain == and don't involve any helper. The default-argument constructor keeps its parameter order, and only the marker's type changes. Any caller that passes null for the marker, whether generated Kotlin code or Java callers in this project, has to compile against the new type. I still need to check those call sites.

Other files reference the old classes too. ItemRepository, for instance, also touches lazy, boxing and continuation helpers. Those are handled alongside, and I should search the project for any remaining imports of the o0OO0oO0 packages before the old classes can go. Until then they probably need to stay in place.

Tests should pin down the behaviour. A null title or subtitle must still be rejected, and so must a null str or str2 in general. equals must return true for two items built with the same values, including null icon and children, and false when any single compared field differs. The default constructor must fill in position 1, empty strings, duration 0 and order -1 when every mask bit is set.